The downtime minigame screen and several HUD cards hardcode their purple accent and muted grey colours as raw hex literals. The palette ends up scattered, and any retheme means hunting down each literal. These places should take their accent, muted and body text colours from the shared UI palette, so the overlay and HUD stay visually consistent.

Right now DowntimeScreen draws its "DOWNTIME" title with 0xFFB388FF. It draws the footer hint and the center card subtitle with 0xFFBDB4CC. The same purple literal appears in PersonalBestTimerModule and in SidebarHudModule's editor colour. SidebarHudModule's default value colour is a hardcoded 0xFFF7F4FC. UiRender is already the shared GUI helper, and DowntimeScreen already calls UiRender.modalPanel. Its colour constants ACCENT, MUTED and TEXT are the natural single source. I'll reference those rather than add another local constant per class.

The hud modules need a new import of com.velreza.gui.UiRender. DowntimeScreen already uses UiRender. The white 0xFFFFFFFF score and card title lines stay as literals for now. I should check that UiRender.ACCENT, MUTED and TEXT actually hold the old values, or the visuals shift silently. A simple check is to assert that those constants equal the previous hex values and that rendering still compiles against the int colour parameters.